The photos presenter no longer compiles. The observables it subscribes to, the global news stream and the wrapped calls for saving photo order and deleting a photo, now hand their subscribers plain untyped values. Callbacks that expect news, a server message, a delete result or an error get rejected. The presenter should build again and behave exactly as before.

MyPhotosPresenter subscribes in three places. `globalNewsDataSource.getNews()` feeds `onGlobalNews`. The `updateOrder` call goes through `RxUtils.applyDefaultSchedulers(RxUtils.wrapRetrofitCall(...))` into `onPhotoOrderSaved(photosForWork, response)` and `ignoreError(e)`. The `deletePhoto` call goes through the same wrapping into `onPhotoDeleted(photo, response)` and `logError(e)`. These Observables probably come back as raw types now, so each lambda parameter is inferred as Object. None of the typed handlers accept that.

The fuller fix would be to make `wrapRetrofitCall`, `applyDefaultSchedulers` and `getNews` generic again, but that touches the shared helpers and every caller. The other presenters and receivers are being fixed at the call site too. Where they used method references such as `Throwable::printStackTrace`, those can't bind to an Object parameter, so they become lambdas with casts. I'll do the same here. `globalNews` becomes `GlobalNewsDataSource.GlobalNews`, the order response becomes `MessageServerModel`, the delete response becomes `DeletePhotoModel`, and both error parameters become `Throwable`.

The casts are checked only at runtime, so a mismatched type would now surface as a ClassCastException inside the subscriber, not at compile time. I should confirm that `updateOrder` and `deletePhoto` really emit those model types. A test should pin down that saving the order still reaches `onPhotoOrderSaved` with the same list. It should also check that deleting reaches `onPhotoDeleted` with the same photo, and that errors still route to `ignoreError` and `logError`.